The helper classes around the feed-sorting screen keep a field named `feeds` that points back to the `SortFeeds` activity. That produces confusing expressions like `this.feeds.feeds` and makes these listeners hard to read. The back-reference should be clearly named as the activity, with no change in behaviour.

In FeedCheckChangeListener the constructor stores the `SortFeeds` instance in a field called `feeds`. The handler then reaches the activity's list through `this.feeds.feeds` and its adapter through `this.feeds.adapter`. The logic is sound: it finds the item whose `feedId` matches the checkbox tag, updates `selected` only when it differs from `isChecked`, and stops after the first match. That guard is what makes the `setChecked` call in FeedListAdapter.getView a no-op on recycled rows. The only problem is the name, which collides with the activity's own `feeds` list.

I'm renaming the field and constructor parameter to `activity`, which reads as what it is. I'm not restructuring anything, such as passing the list and adapter in separately. The same rename has to happen in the sibling listeners, in FeedItem, in FeedListAdapter and probably in the starred-article adapter's back-reference. Behaviour stays identical, so existing toggle tests covering the no-change guard should pass unchanged.